The font decoders describe the same operations under different names. One calls its byte, byte-array and text lookups "map…", another calls them "decode…", and the array type and chunk-decoding entry points are named unevenly too. I want one consistent vocabulary across all decoders and their callers, so the code reads alike everywhere. Decoding output must not change.

Right now TextFontDecoder reads the Differences entry by casting the resolved value to PdfArray. It calls differences.mapByte, mapBytes and mapText for single bytes, visible raw bytes and non-visible text, and passes CMap chunks through cmapDecoder.decode. EncodedFontText does the same work through byteDecoder.decodeByte, decodeBytes and decodeText. Nothing is broken, but the names drift between classes. I am settling on lookupChar, lookupBytes and lookupText for the table lookups, decodeChunk for the CMap decoder call, and ContentItems for the array type. The same cast shows up in CmapTextDecoder, SimpleTextDecoder, PageTreeNode, BeadObject, Bookmark and MergeSectionIndex, so those change at the same time. That includes Bookmark's public getColorValues return type, which callers outside the package will probably see.

This is a rename only. The control flow stays as it is, including the nested hasMappings and isNotVisible checks. The CMap decoder's two-argument decodeChunk is probably a different method from EncodedFontText's one-argument override, now decodeText, so I need to check that overloads and overrides still resolve to the intended methods. A test should decode fonts with Differences arrays, CMaps and plain single-byte encodings, and check that the output text is identical to what it was before.